When a stored sync command row holds JSON that does not parse into a command, the queue gets stuck. That row stays pending forever and later commands never run. Unparseable rows should be marked handled so processing moves on, and a finished command should never be picked up a second time.

Right now processPending takes a pending row (status 0) and turns its JSON into an AiSyncCmd. If that returns null, it clears syncing and returns, but the row keeps status 0. The next call probably picks the same row again, so the queue stalls behind one broken entry. I will have that branch call updateStatus(store.getUid(), 1) before clearing syncing. That keeps status 1 as the single "handled" marker, and I don't need a separate failure status or a delete. The class comment currently says only onCommandDone sets 1, so it has to change too.

onCommandDone has a related ordering problem. It clears syncing before updateStatus, which goes against its own doc comment saying the status is updated first. In that gap, another processPending call could see syncing false and grab the row that just finished. I will swap the two so the status is written first.

A test should store a malformed row ahead of a valid one and check two things: the malformed row ends at status 1, and the valid command still runs. It should also check that a completed command is never dispatched twice.